The test helper that returns the showing dialog only recognises the appcompat AlertDialog. Any dialog built from the framework AlertDialog or a plain Dialog shows up as null, so tests cannot inspect or press it. Tests need to reach whatever dialog is on top, whatever its class.

Right now latestDialog in Play takes ShadowDialog.getLatestDialog() and returns it only if it is an androidx AlertDialog and is showing; anything else becomes null. click likewise accepts only the appcompat type. The app probably shows some framework dialogs, for example in the new controls tests, which look up radio buttons inside a dialog. Those dialogs vanish from the helper's view. I will widen latestDialog to return any showing Dialog. click will branch: it uses getButton from the appcompat AlertDialog when it is one, and otherwise casts to android.app.AlertDialog. Because Dialog itself has no getButton, that cast is the simplest way to keep one click signature. The catch is that click on a plain Dialog will throw ClassCastException. That is acceptable in a test helper.

This file, BoardTest and WordsTest declare their results as AlertDialog, so each swaps the import for android.app.Dialog and retypes its locals. Their calls to findViewById and isShowing already exist on Dialog. In this test the check should stay the same: the result dialog and the later choice dialog are different objects, and pressing the positive button finishes the activity.